ImageChooser uses clumsy local names such as localFileNotFoundException, localIOException and localFile, which make the image-saving and camera-result code harder to read. Give these short, conventional names so the class is easier to maintain, with no change in behaviour.

Right now the save routine catches FileNotFoundException and IOException into variables named localFileNotFoundException and localIOException, and each handler only prints the stack trace. In the result handler, the 4100 case builds a path from StoragePaths.getDirPath plus photoName, wraps it in a File called localFile, and calls startCrop only when that file exists and its length is greater than 0L. The names carry no meaning and are unclear, so I want conventional ones: e for both exceptions and file for the captured photo.

Reusing e in two catch clauses is legal because each catch parameter is scoped to its own block. Naming the camera file file looks harmless inside the case block, but I still need to check that the enclosing method has no field or local called file that it would shadow. Behaviour stays the same, so the existing tests should cover it. A sanity check would confirm that a zero-length capture still skips startCrop.